BSActivity, the battery saver screen, calls its action bar and fragment transactions through short single-letter methods such as b(true), a(true), .b(...), .c() and .b(). Nobody reading it can tell which call is "replace", which is "commit" and which is "commit allowing state loss". The code should use the real support-library names so it can be read, reviewed and compiled against the current androidx API. Behaviour should stay exactly as it is today.

Today the toolbar setup calls b(true) then a(true) on getSupportActionBar(). Every fragment swap calls beginTransaction() followed by b(container, fragment[, tag]) and then either .c() or .b(). The same mapping is clearly under way across the sibling activities. ActionBar.b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setHomeButtonEnabled(true). The transaction b(...) becomes replace(...), .c() becomes commitAllowingStateLoss() and a trailing .b() becomes commit().

The risk is getting the commit flavour wrong, and I have to keep each one as it is. In showScanningFragment the scanning fragment is added from setup behind the isAdded() check and the findFragmentByTag(BatterySaverScanningFragment.EMPTY) check, so it keeps a plain commit(). logLaunchSource and returnToMainIfNeeded run as callbacks, probably after async work that can finish once state is saved. They keep commitAllowingStateLoss(). Switching those to commit() could throw IllegalStateException after onSaveInstanceState.

Nothing else in the class needs to change. Other activities and the NotificationCleaner LiveData observe() call are being converted the same way, and there may be more call sites still worth a look. A test should check three things: recreating BSActivity leaves just one scanning fragment under its tag, the up/home button still shows, and moving to the progress or transition fragment after the activity is stopped does not crash.